The manifest flag check looks up the app's metadata through our own package-manager lookup helper. We want it to use the standard Google Play services package-manager wrapper instead. That keeps the lookup consistent with the rest of the app and drops our private dependency. The caching and fallback behaviour must stay as it is.

Today ManifestFlagChecker gets the ApplicationInfo by calling PackageManagerLookup.forContext(activity).getApplicationInfo(packageName, 128). The 128 is GET_META_DATA, and it is what fills in metaData. If appInfo is not null, its metaData goes into flagData, and the first answer is cached for later calls. The goal is to drop the packagemanager.PackageManagerLookup dependency. The plan is to call Wrappers.packageManager(activity), which offers the same getApplicationInfo(String, int) signature. That makes this a one-call swap plus import changes. The flag argument, the null check and the surrounding try stay as they are.

Other callers of PackageManagerLookup probably exist elsewhere. They need a look before the helper can go, and the build needs the play-services-basement dependency. The swap could change exception behaviour: the wrapper may throw NameNotFoundException where the old helper did something else. I should check that the existing catch still covers it. A test should pin down three cases: metadata present gives the expected flag, an absent package or missing metadata gives false, and the cached result does not change on a second call with a different activity.